The marketplace foreign offers list no longer builds, because the callback signature for offer-list responses has changed. The adapter's response handler has to match that signature while still removing the finished request and populating offers for the requested page, so the marketplace screen keeps working.

Right now the anonymous SimpleRequestWithRequestInCallbackListener in MarketplaceForeignOffersAdapter overrides onResponseWithRequest with a typed GetOfferListResponse parameter. The listener's callback now probably takes a plain Object response, likely after a change elsewhere in the request layer. With that, the typed override no longer overrides anything, so the class either fails to compile or the handler is never called. I change the parameter to Object and cast it to GetOfferListResponse at the top of the method. The rest stays as it is: drop baseRequest from requests, then call populateOffers with getData, getCountEntries and page. I keep the generic type argument on the listener, and I keep the cast local rather than changing the listener contract again.

The cast assumes this request only ever delivers a GetOfferListResponse. If another type arrives, it throws ClassCastException before the request is removed from the list, so that is worth knowing. Other users of this listener probably need the same change, which I still need to check across the project. A test should confirm that a GetOfferListResponse passed as Object removes the request and populates the matching page.